When acquiring the region lock is interrupted while the VOD list is loading, the loader reports a failure to the callback but keeps going, and may then report a second, successful result. The caller should receive exactly one outcome per request, the error, when the lock wait is interrupted.

Right now the code calls `regionManager.lockRegion()` inside a try block. The `InterruptedException` handler fills `result` with the error and a null response, then calls `onSuccess` on the callback cast to `io.reactivex.SingleEmitter`. It does not leave the method, though. Execution falls through into the region-selection logic, which either fetches the configured region through a retrying request or releases the lock and carries on. So the same callback can fire twice: once with the error and once with the real result. Even worse, that later path runs without the lock having been acquired. The existing comment even describes this fall-through.

The smallest fix is to return right after delivering the failure. This keeps the current way of reporting errors: the error is carried inside `result` and delivered through `onSuccess`, not `onError`. Subscribers may already rely on that, so I won't switch to `onError`. I'll update the comment to say that an interrupt delivers a failure and returns. I'm not sure whether the interrupt flag should be restored; that still needs a look. A test should interrupt the lock wait and check that the callback gets exactly one emission, carrying the error and a null response, and that no region request is made afterwards.